On the entry list of an open vault, the top bar's actions go to the wrong places. The password generator icon closes the app instead of opening the generator, and the menu's health report and recycle bin items both open the settings. Each action should open its own screen: the generator, the health report and the recycle bin. Settings, lock, the entry form, entry details and the search shortcut should keep working as they do now.

Right now EntryListContent hands ComposeUiUtils.EntryListScreen a `finish` action (it finds the activity through BackHandlers.activityOf and finishes it) in the first slot, then the same `settings` NavAction three times, then `lock`. As I read the screen's parameters, the first slot is the generator icon, then settings, then the health report and recycle bin menu items. That explains both symptoms: the generator icon closes the activity, and health and recycle bin land on settings. The fix is to pass a NavAction for each destination, using mode 1 like `settings` does: "password_generator" first, `settings` second, then "password_health" and "recycle_bin", with `lock`, the entry-form and entry-detail actions and the search flag left as they are. With `finish` gone, nothing else in this lambda uses it, so I drop it rather than keep an unused closure. I'll add a short comment naming the order of the top bar's actions, because the positional arguments are easy to mix up.

I still need to confirm that the three route strings match destinations registered in the nav graph. A route that doesn't match would fail at navigation time, not at compile time. A test should tap each top bar action on the entry list and check that the current route becomes the generator, health or recycle bin screen. It should also check that the activity is not finishing after a tap on the generator, and that settings still opens settings.